The label-row and renderer binding classes implement a project-specific binding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, and keep working as they do today.

Today LocationSource$OnLocationChangedListener implements LayoutBinding, and its getView is marked @Override as that interface's method. getView updates the rolling counters and returns the result of getRoot(), which returns the LinearLayout root. The class already exposes getRoot(), which is the one method ViewBinding asks for, and a LinearLayout return type is a valid covariant override of View. So switching the implemented interface to androidx.viewbinding.ViewBinding and adding its import should be enough. I should still check getRoot's signature against the interface's nullness annotation.

ViewBinding does not declare getView, so the @Override on it has to go or the class will not compile. I keep getView as an ordinary method rather than deleting it, because callers probably still use it and its counter updates should not change. MapsInitializer$Renderer gets the same treatment: it moves to ViewBinding and drops @Override on getRootView. I still need to check whether anything else implements or references LayoutBinding before deciding whether it can stay.

A test should confirm three things. Each binding is assignable to ViewBinding. getRoot returns the inflated root. getView and getRootView still return the same root and update the counters as before.